Blocking a reviewer from the report flow no longer compiles, because the review list now holds card objects that wrap the review content instead of bare review entries. After a block succeeds, that reviewer's reviews should still disappear from the list. Separately, an attribution-logging import is no longer used and should go.

In ReportBlockUserContinuation, after a block succeeds, the code takes the tab at parentIndex from viewModel.cellStates and filters its items. The filter keeps every entry whose reviewerId differs from the blocked reviewerId, then writes the filtered list back with copy(items = newItems). The element type in items has changed, probably to a general card type, and the reviewer id now sits under ReviewContentCard.reviewContent, so reading reviewerId straight off each item fails. The simplest fix is to cast each item to ReviewContentCard and compare reviewContent.reviewerId.

The risk is that a tab might also hold other card types, such as headers. The unchecked cast would then throw. A safe cast that keeps non-review cards would avoid that, but I'm assuming this tab holds only review cards, which still needs a look. The logAttributionEvent import is unused here and can be dropped. A test should confirm that blocking removes only the blocked reviewer's cards and leaves every other card in place.